ChunkedArrayQueue still depends on the local `core.Observer`, `functions.Predicate` and `NotificationHelper`, while the rest of the app is moving to RxJava's own types. Until it uses the same RxJava observer, it cannot deliver to the observers the rest of the codebase now passes around.

Right now ChunkedArrayQueue imports `core.Observer` and `functions.Predicate`, and `anyMatch` hands each non-null slot to `NotificationHelper.accept(v, observer)`. It stops at the first slot for which that call returns true, and a null slot ends the scan of that chunk. Other files are switching from their odd local aliases like `p9.Observer` and `s9.Disposable` to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. So this queue has to accept the same `Observer` type, or callers will no longer compile against it. I am swapping the imports to `io.reactivex.Observer` and `io.reactivex.functions.Predicate`, and I am routing the dispatch through RxJava's `io.reactivex.internal.util.NotificationLite.accept`. That way the stored values are interpreted by the same helper RxJava uses internally, not by a separate local copy that could drift out of sync.

The doc comment must name `NotificationLite` too. Whatever writes into these slots needs a look, to make sure it encodes completions and errors with `NotificationLite`. Otherwise `accept` will misread them. A test should check three things: `anyMatch` delivers plain values via onNext and returns false, it returns true and stops at a completion or error marker, and it skips past a null-terminated chunk.